The delegate-staking screen still does its networking through the app's own HTTP helper in the base http package. That means HttpClient, its lifecycle binding and its observer, with errors coming back as HttpErrors.ResponseThrowable. Other screens are being moved onto the shared walletconnect service layer. While this screen stays behind, the codebase has two parallel ways to create API services, bind them to the activity lifecycle and report errors.

This screen should use the same service-creation, lifecycle-binding and error type as the rest. Its behaviour must not change: the same requests, the same progress and error UI, and the same toasts.

BaseDelegateActivity makes four network calls. One fetches the gas price, with the memo dropped for the withdraw-reward message type. One broadcasts a signed transaction. One fetches the account before signing. The last merges the balance and gas-info observables for the initial load. Each call builds the API with HttpClient.create(CurrencyApi::class.java), composes it with HttpClient.bindLifecycle(this), and subscribes with an anonymous HttpClient.HttpObserver whose onError receives a ResponseThrowable. In every error branch the code shows the message in a toast and either dismisses the progress dialog or shows the network-error view.

The problem is not a bug in any single call. It is the duplicated infrastructure. BaseTransferDelegateActivity, LegalUnitActivity, StakingActivity and BTCAccTransferActivity are moving to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. If this file stays on HttpClient, the old helper keeps a live caller and the error type differs between sibling delegate screens. StakingActivity also shows an HttpClient.createApi/ApiObserver variant being folded into the same ServiceLocator path. So I want one creation method, one lifecycle transformer and one observer base everywhere.

The plan is a mechanical swap. HttpClient.create becomes ServiceLocator.createService. bindLifecycle(this) becomes ServiceLocator.forProvider(this). The observer base becomes ServiceLocator.HttpObserver, and the onError parameter type becomes ApiException. I could wrap the old HttpClient around the new locator, or add a type alias for ResponseThrowable. That would leave two names for one thing, which is exactly what I'm trying to remove, so I'll change the call sites directly. HttpResult stays in the old base.http package: the other migrated files keep importing it from there, so the response envelope is not part of this move.

I need to keep each onError signature's nullability as it is. fetchAccount overrides onError(e: ResponseThrowable?), so the replacement has to be ApiException?. The other three take a non-null parameter and should stay non-null. Whether both forms still compile as overrides depends on how ServiceLocator.HttpObserver declares onError, and I still need to check that. I should also confirm that ApiException exposes message the way ResponseThrowable did, since every toast reads it. The merged balance/gas observer is typed HttpResult<*>? and presumably dispatches on the payload type in onSuccess. Changing the observer base must not change that dispatch. That also depends on ServiceLocator.HttpObserver delivering items the same way, and it still needs a look.

Beyond the four call sites, the imports change. The HttpClient and HttpErrors.ResponseThrowable imports go, and the ServiceLocator and ApiException imports come in. Subclasses that override these methods, or that catch ResponseThrowable themselves, probably need the same treatment. I'll search for remaining references to HttpClient and HttpErrors across the delegate package. Once nothing uses the old helper, it can be deleted, but that's a separate step.

For testing, I want each call path to show the same user-visible behaviour as before. On a failed getGasPrice, sendTx or getAccount, the progress dialog is dismissed and the error message is toasted. On a failed balance/gas load, the net-error view is shown instead. A test with a mocked CurrencyApi returning an error should check that the onError branch still fires with the message. It should also check that tearing the activity down does not deliver callbacks afterwards, which confirms that forProvider(this) binds the lifecycle the same way bindLifecycle did.